Binary port data relayed through the port server does not always come back byte-for-byte. Read replies and write requests are turned into text and back using the platform's default charset, so bytes that aren't valid in that charset are altered or replaced. Serial data, and anything non-ASCII especially, must pass through the server and the remote client exactly as the device sent it.

In MessageHandler the read path builds a String from port.read() with new String(data). The write path hands port.write() the parameter's getBytes(). Replies such as the READ_REPLY and the device-list response are also sent with a plain getBytes(). Each of these uses the platform default charset. Under UTF-8, for example, a lone byte above 0x7F decodes to a replacement character and re-encodes as several bytes, so the payload gets corrupted. The cure is a charset that maps one char to one byte in both directions, and ISO-8859-1 does that for all 256 values. I'll use StandardCharsets.ISO_8859_1 at each of these conversions. Dropping the String step entirely would be an alternative, but Message is built around String parameters, so keeping one char per byte is the smaller change.

The other ends have to agree on this, so Message parsing and RemotePort's read, write and send also switch to ISO-8859-1. Afterwards RemotePort's buffer length check, which compares a char count plus a byte count against 2038, is exact. The WRITE_REPLY acknowledgement still uses a bare getBytes(). It is only a message type, so the charset probably doesn't matter there. A test should send every byte value 0–255 through a write and a read and assert the bytes arrive unchanged. Byte 31 is the delimiter, so it is worth checking on its own.